Weather icons are looked up through several differently named helpers: large, small, hourly, status and generic variants. The notification, widget, alarm and forecast lists can therefore drift apart. One shared icon lookup should serve every screen, so a condition always shows the same drawable.

Right now the expanded notification view fills its two image slots from two separate lookups. `iv_large_weather` uses `getLargeWeatherIcon` and `iv_small_weather` uses `getSmallWeatherIcon`, both keyed on `currently.getIcon()`. Elsewhere `AlarmService` and the daily adapters call `getIconResource`, the hourly adapters call `getHourlyIconResource`, and the widget uses `getStatusIconRes`. That is several copies of the same mapping from a condition string to a drawable. Any one copy can gain or miss a condition without the others. I'm routing all of them, including both notification slots, through a single `WeatherUtils` mapping instead of keeping per-size tables.

The large and small views will now receive the same resource. I still need to check the notification layout to confirm each ImageView sizes its drawable acceptably.

The other `WeatherUtils` and `TimeFormatter` callers are being renamed alongside this, so every call site across the project must move together to compile. A test should pin the drawable returned for each known icon key. It should also pin what an unknown or null key returns, so all screens share one fallback.